The converter classes that move values across the Rust boundary (NullableSkillDetailContentConverter and its sibling record, enum and nullable converters) still go through two separate helper families to read from and write into a RustBuffer. Lifting uses FfiConverterRustBuffer.BufferLifter and its liftFrom and liftFromChecked variants, while lowering uses FfiConverter.FfiConverterLowerHelper.lowerHelper. The converters should instead all use one shared set of default lift and lower routines. That way every converter converts buffers the same way, and there is one place to keep correct rather than several.

Today NullableSkillDetailContentConverter reaches into two places for its buffer work. Its lift, liftFfi and liftValue methods call FfiConverterRustBuffer.BufferLifter.liftFrom. Its liftFromRustBuffer and liftValueFromRustBuffer methods call BufferLifter.liftFromChecked. Its lowerToRustBuffer and lowerValueToRustBuffer methods call FfiConverter.FfiConverterLowerHelper.lowerHelper. The same pattern appears in PairRecordConverter5, NullableScheduleVariantConverter, NewTaskGreetingWindowConverter and ScheduleTargetInputConverter. I want one entry point: FfiConverter.DefaultImpls.liftFromRustBuffer for every lift path, and FfiConverter.DefaultImpls.lowerIntoRustBuffer for every lower path.

The risky part is merging liftFrom and liftFromChecked into one call. If liftFromChecked checks something liftFrom does not, such as that the buffer is fully consumed, then lift, liftFfi and liftValue will behave like the checked path afterwards. Before I treat this as a pure rename, I need to look at what the DefaultImpls routine actually does. I also need to make sure it does not call back into the converter's own liftFromRustBuffer override, because that would recurse.

I am not adding a separate checked entry point. Every converter should share one behaviour, not choose between two. The casts to SkillDetailContent stay, and so do the nullable annotations on the value methods. Every other converter still using BufferLifter or FfiConverterLowerHelper needs the same edit, and the old helpers can probably go once nothing calls them. A test should round-trip a SkillDetailContent and a null through lowerValueToRustBuffer and liftValue. It should also check that lift and liftFromRustBuffer return equal results for the same buffer.